The code refers to the Unit singleton through `UnitValue.INSTANCE`, a holder that is not the standard `kotlin.Unit`. The Kotlin and Java sources should use the real `Unit` directly, so the code reads like ordinary Kotlin and can be checked against the standard library type.

In `ResultKt`, two composable branches build a local `unit` from `UnitValue.INSTANCE`. The first passes it as the key to `Effects.launchedEffect` next to a remembered effect block. The second builds it right after reading `LOCAL_ACTIVITY`, before the `PromptDestination` check. In Kotlin the idiomatic spelling of that singleton is plain `Unit`, so I replace `UnitValue.INSTANCE` with `Unit` in both places. This does not change what the launched effect keys on, because it is the same constant object each time.

The same holder turns up in many other places: return values in Java function classes, launched-effect keys, and local `unit` variables in Kotlin coroutine lambdas. I fix them all together so that no mix of the two spellings remains. In Java files I use `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. Kotlin files need no import. Once nothing refers to `UnitValue` any more, it can probably be deleted, but I should search the whole project before removing it. A build that compiles cleanly is the main check. Beyond that, a test should confirm that these callbacks still return `kotlin.Unit` and that the effects still launch exactly once.